The time-info params wrapper still logs its caught exception through LogUtil, while the rest of the networking and settings code is moving to one shared SDK logging class. This file needs to follow so that all SDK logging goes through a single, consistently named logger.

In TimeInfoParamsWrapper, reading the time info sits in a try block. The catch logs e.getMessage() under an adjustValue-derived tag through LogUtil.debug, and the finally block still adds the base parameters. The only thing tying this file to the old logger is that one call and its import. Neighbouring classes such as ReportResponseHandler and RequestParamsBuilder2 are switching their LogUtil calls to SDKLog, so this file should switch too rather than keep a second logging entry point alive.

I'll replace the import and change the call to SDKLog.debug, keeping the tag expression and the message argument exactly as they are. The control flow stays the same: the exception is still swallowed and the finally block still runs. I still need to confirm that SDKLog exposes a debug(String, String) method with the same behaviour. A test should check that a throwing time-info read produces a debug log and that the base parameters are still present.